In the main lesson list, rows show UI left over from other rows as they scroll. The lock-condition description and its icon show up on lessons that have no lock condition. The operate controls show up on tips rows. Each row should show only what belongs to its own item.

This is a BaseAdapter that reuses row views through a holder. In the branch that fills in a lesson, holder.bodyDesc and holder.bodyDescIcon are set to VISIBLE when there is a lock condition. Nothing hides them when there is none. So a recycled view that once showed a locked lesson keeps the description and icon for an unlocked lesson. The TIPS render branch has the same gap: it makes holder.tips visible but never touches holder.operateGroup. That group probably got made visible in another render type, and it then stays on screen over the tip.

The usual fix for recycling is to set every view's state on every path. So I add an else that sets both description views to GONE, and I hide operateGroup in the TIPS branch. I use GONE rather than INVISIBLE so the layout collapses. The other views in the other branches may leak state the same way and still need a look. A test should scroll through a mix of locked, unlocked and tips rows. It should then check that the description and icon appear only on locked lessons, and that operateGroup never shows on a tips row.